LibraryLaunchAction still types its scope as tasks.TaskScope. The call sites that build it now hand over a rt.y_2 scope, the same type that BookAddSheet, DeferredAction and IndexTaskActions now use. The action should accept and keep that scope type, so that callers compile and keep launching the background task without waiting for it.

At present LibraryLaunchAction imports tasks.TaskScope and uses it both for its public scope field and for the first parameter of its constructor. That constructor also takes a LibraryViewModel, an ImportedItem and an int variant. The neighbouring classes that pass a scope through, BookAddSheet among them, are moving to rt.y_2. I can't be sure the old TaskScope and y_2 relate in any way, so the types would clash where one hands its scope to the other. The name y_2 is unclear to me, but it is the type those callers use now. So I swap the import and change the field and constructor types to y_2.

A wrapper or cast back to TaskScope is the other route the code suggests. I am not taking it, because the rest of the group stores y_2 directly and I want one scope type throughout. The body that launches the task through CoroutineRunner needs a check: whatever it calls on scope must exist on y_2. Any other place that builds LibraryLaunchAction must also pass a y_2. A test should confirm that get returns at once and still launches exactly one task in the given scope per call.